The good-detail tests open the store and at once click the first child of the hot list. The hot goods arrive in their own network answer, and it can come after the recommended grid's. When it is late, the list is empty or not yet laid out, so the click lands on nothing and the tests fail by chance. Both tests should wait until the hot goods are actually on screen before clicking.

Right now both tests fetch R.id.hot_recycler straight after openStore() and call getChildAt(0) on it. Whatever openStore() waits for, the hot goods come in a separate answer that may land after the recommended grid's. So at click time the adapter may hold no goods, or it may hold goods whose children are not yet bound. Either way getChildAt(0) gives null or a stale view, and the next step, next(GoodDetailActivity.class), fails.

My plan is to put one wait in a single private helper and have both tests use it. The wait requires three things: the adapter's goods (read through the goods(..) helper) are non-empty, the RecyclerView has children, and no layout request is pending. The goods check alone is not enough, because the children appear only after a layout pass. The isLayoutRequested check guards the case where children exist but still show the old, empty state. I am keeping await's own timeout and not writing a new loop. next() also waits for the started activity now, so a detail screen that opens a little late is covered too. The tests still assert the same product and price, ￥89. The thing to pin down is that the click always hits the first hot good, whichever answer arrives first.